Some local variables in the dialog classes don't follow Java's camelCase naming. The About dialog uses an underscore-style name and a terse `pInfo`, and sibling dialogs have similar lapses. Rename them to consistent, descriptive camelCase so the code reads uniformly, with no change in behaviour.

In the About dialog, the version line is looked up into `txt_app_version`, which copies the layout ID's snake_case into a Java local. The `PackageInfo` is held in `pInfo`. Behaviour is fine: the dialog is shown first so the view exists, the text becomes "Version " plus `versionName`, and any exception hides the view with `View.GONE`. The problem is only naming. It clashes with the camelCase used elsewhere, and `pInfo` is terse. I'll rename them to `versionText` and `packageInfo`. The resource ID `R.id.txt_app_version` stays as it is, because layout IDs follow XML naming and changing it would touch the layout file for no gain.

The same cleanup belongs in the sibling dialogs. `btngrantAccess` in the permission dialog becomes `btnGrantAccess`, matching `btnCancel`. `storeurl` in the rating dialog becomes `storeUrl`. All of these are method-local, so nothing outside each method refers to them. No new test is needed beyond compiling and confirming the dialogs still behave as before.